The theme callback interface has a full client side: a lookup that wraps a remote binder and a proxy that sends onResult across processes. This app only receives theme results and never calls a callback that lives elsewhere, so that path is dead weight. Only the receiving side should remain, and delivery must keep working.

Today ThemeCallback.Stub offers asInterface, which returns a local ThemeCallback when queryLocalInterface finds one and otherwise wraps the binder in Proxy. Proxy writes the interface token and the int result into a Parcel, calls transact with TRANSACTION_onResult and reads the exception from the reply. As far as I can tell, this app only subclasses Stub and hands it to the remote theme service, which is the caller. I still need to search the project for any use of ThemeCallback.Stub.asInterface before I delete it. The ThemeService interface needs the reverse trim: we only call it through its proxy, so its Stub constructor and asBinder can go.

I keep the Stub constructor with attachInterface, asBinder and onTransact as they are. DESCRIPTOR and TRANSACTION_onResult also stay, because the remote side depends on that wire contract. I could keep both halves to stay symmetric, but the unused half only adds surface to maintain. Parcel and RemoteException are probably still needed by onTransact, but I will check the imports. A test should confirm that a result sent by the service still reaches onResult.